The exercise catalog repository is used from several coroutines at once, probably on more than one thread. Its tree cache and its list of data trackers are plain collections. A refresh, a flush and an observer can touch them at the same time, and a tracker can be added or removed while a flush is walking the list. This can crash with a concurrent modification error or corrupt the cache. It can also drop a freshly flushed tree because an observer clears the entry after sending an older value. Concurrent use needs to be reliable and must never lose a newer tree.

Today `catalogTreeCache` is a plain `mutableMapOf()` and `dataTrackers` a plain `mutableListOf()`. The flush stores the tree and then runs `forEach` over the trackers. Trackers are added and removed through helper methods when an observer starts and stops, so registration or removal during a flush can break that iteration. The observer loop reads the cache entry for its type, sends it on `resultChannel`, then removes the entry unconditionally. `refreshCatalogTree` checks the cache for a pending tree and skips the request if one is there. None of these map accesses are coordinated.

For the trackers I switch to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, so concurrent add and remove are fine, and writes are rare compared with flushes. For the map I take a lock on `catalogTreeCache` around each access, rather than using a concurrent map. The reason is that the observer's read and its later remove have to be tied together: `send` suspends between them, and a flush can store a newer tree in that gap. The unconditional remove would then throw that tree away. So I keep the value I sent and remove the entry only if it is still the same instance (`===`). A newer tree stays for the next read. I must not hold the lock across `send`, because a suspension inside `synchronized` is not allowed and would risk blocking. I keep the store-before-trackers order so that woken collectors see the new value.

The refresh check becomes a locked read. It is still check-then-act, but a duplicate request only causes a redundant flush. A test should flush a tree for one type while an observer is suspended in `send`, and assert that the newer tree survives and is delivered. Another test should add and remove trackers during a flush and expect no exception.